Our stream metrics are hard to use. Publish, consume and batch-commit recordings tag each data point with the batch size and the exact duration in nanoseconds, so nearly every call creates a new time series. The batches-committed counter is also inflated by slot migrations. Compression failures are never counted at all. I want one series per topic and partition for publish and consume, and one per topic for batch commits. Migrations and compression failures should each be reported on their own. Storage and node wiring are about to start calling these paths for real, so this must be fixed first.

Right now `recordPublish` and `recordConsume` build their `Attributes` from topic, partition, `ATTR_BATCH_SIZE` and `ATTR_DURATION_NS`. `recordBatchCommit` uses topic, batch size and duration. The duration is a raw nanosecond value, so almost no two calls share an attribute set. Every call mints a fresh series on both the counter and the latency histogram. The histogram already captures duration, so carrying it again as an attribute adds nothing except cardinality. Batch size is similar: publish and consume already add `eventCount` to the counter, and batch commit only needs a count of commits.

The batches-committed counter has a second problem. `recordMigration` adds 1 to `batchesPublished`, tagged with slot count and the duration converted to nanoseconds. So "streamflow.batches_committed" also counts migrations. `recordCompressionFailure` calls `batchesPublished.add(0)`, which records nothing useful. The comment above the counter even admits that three methods share it. This matters now because the storage log is about to call `recordBatchCommit` on every append path and `recordFsync` around flushes. The node is also about to hook a migration-completed listener to `recordMigration`. Once those callers are live, the cardinality explosion and the mixed counter would show up in OTLP immediately.

I'll narrow the attributes to topic and partition for publish and consume, and to topic alone for batch commit. That keeps the existing asymmetry, where a batch commit has no partition. For migrations and compression failures I'll give each its own instruments rather than keep sharing one counter:
- a slots-migrated counter that adds `slotsCount`;
- a migration-latency histogram in milliseconds that records `durationMs` directly, with no nanosecond conversion;
- a compression-failures counter that adds 1 per call.

Splitting by attribute on a shared counter was the pattern the code already hinted at, but it would still make a batch-commit query wrong unless every consumer filtered. Separate names are clearer. I'll add them beside the existing instruments in the constructor and give them the same builder style and units.

There are some edge cases. `recordMigration` does no precondition checks. A zero `slotsCount` just adds nothing, but a negative one is probably dropped or flagged by the SDK rather than failing loudly. I may want `requireNonNegative` on both arguments, matching the other record methods. The new instruments are recorded without attributes, so each is a single series. After this change `ATTR_BATCH_SIZE` and `ATTR_DURATION_NS` may have no remaining users in this class. I need to look at whether anything else references them before deciding whether to delete them. The comments explaining attribute sets and the "size carried only as an attribute" remark should be updated to match.

Beyond this class, the storage log and node setup wiring is what makes the change matter. Dashboards or alert rules that read batches_committed may have been counting migrations. That probably needs a look, since the count will drop once migrations leave it.

A test should use an in-memory metric reader. It should check three things:
- Two publishes to the same topic and partition with different durations and event counts produce exactly one series, whose sum is the total events.
- `recordBatchCommit` adds one per call regardless of batch size.
- `recordMigration` leaves batches_committed untouched, adds `slotsCount` to the slots counter and records `durationMs` in the histogram.

It should also confirm that each `recordCompressionFailure` call raises its counter by exactly one.